FontMetrics has two width bugs. bytesWidth measures bytes 0x80–0xFF as chars 0xFF80–0xFFFF, because the byte cast sign-extends, instead of as Latin-1 characters. Also, while the width table is being built lazily, maxAdvance can briefly hold partial or zero values that other threads could see. Both should give correct, stable results.

In bytesWidth the loop calls charWidth((char) data[i]). Java bytes are signed, so any byte from 0x80 to 0xFF sign-extends to a char between 0xFF80 and 0xFFFF. Per the existing comment, those chars go down the charsWidth path instead of the table, so high Latin-1 bytes get the width of some unrelated glyph. Masking with data[i] & 0xFF before the cast maps each byte to 0–255, which is the obvious intended meaning. Low bytes below 0x80 are unaffected. A test should call bytesWidth on, say, 0xE9 and check it equals charWidth('\u00E9'). It should also check a mixed array sums the same as the per-char widths.

In the lazy table build for non-CEEJFontMetrics, maxAdvance is first set to 0 and then raised once per character, all on the shared field. The localWidths array is published only at the end through widths = localWidths. So I'll do the same with the max: accumulate in a local localMaxAdvance and assign the field once after the loop. That way maxAdvance never holds a partial value. Whether the field's visibility guarantees across threads are enough probably still needs a look. The CEEJFontMetrics branch already assigns it in one step.